Our build and IDE flag a batch of unnecessary-cast warnings across the image rendering and viewer code. In the screen-save path they cover the fill of the annotation buffer, the graphic scaling, the ROI mean calculation, the sub-image value read, and the background value passed to the bilinear resampling calls. The casts add nothing, hide real warnings, and make readers wonder whether a narrowing or a promotion is meant. I want these redundant casts gone so the warning list is clean. Rendered pixels, statistics and annotation output must stay exactly the same.

Every cast in question repeats a type the expression already has. `Arrays.fill( annotlayer, (int)0 )` casts an int literal to int. `(int)(subdata[...]&0xFFFF)` casts a mask result that is already an int. In the scale call, the numerator is already cast to double, so the division is floating point whatever `minmax_ww` is. Dropping `(double)(minmax_ww)` therefore cannot change the result.

Two spots need checking before I remove anything. The mean line, `(double)sum/npixels`, is only a no-op if `sum` is itself a double. If it were an integer type, removing the cast would quietly turn this into integer division and truncate the ROI mean. The nearby `rgbsum/nrgbpixels` has no cast, and `sum` is reset alongside `rgbsum`, which suggests `sum` is a double. I still confirm its declaration. Likewise, `(short)BG_VAL` passed to `doBilinearShortToShortUpright` and `doBilinearShortToShortBox` can only go if `BG_VAL` is already declared short. Java does not narrow an int constant implicitly when it is a method argument, so if `BG_VAL` were an int the call would fail to compile, or it would pick a different overload. I check both the declaration and the `XpJPipeline` signatures.

I am deliberately keeping casts that carry meaning. The `(short)(int)(...)` on the rescaled sub-image value truncates and then wraps into 16 bits on purpose. The `(double)(yval-minval)` is what forces floating-point division. The same rule applies in the neighbouring files: a cast comes out only where the static type already matches. Examples are the `Graphics2D` parameter, a generic list `get`, a buffer already typed as `DataBufferByte`, and a label already of type byte. Int-to-double widening on compound assignment also needs no cast.

Nothing here should alter behaviour, so existing rendering tests should pass unchanged. A useful pin is an ROI whose sum does not divide evenly by the pixel count, asserting a non-integer mean. That would catch any accidental switch to integer division. A second check is that pixels outside the source bounds still come out as the background value after resampling in both upright and box modes.